WalletDetailActivity no longer compiles against the current binding and result types. The binding's view model now has to be set through its setter, and JsonResult is now generic. The points detail screen needs to build and behave as before: binding, observing points results and handling success.

Right now WalletDetailActivity assigns `binding.viewModel = viewModel` as a property. Its `pointsResult` observer declares the lambda parameter as a raw `JsonResult?`. The project's bindings now expose `setActivity`/`setViewModel` abstract setters. Some binding classes also carry public fields with those names, as the Gqsfjl binding does. Kotlin's property syntax may then hit the field and skip the setter, which is where the actual binding happens, so I call `setViewModel(viewModel)` explicitly. `setActivity(this)` already works that way. On the other side, PointsViewModel's `pointsResult` becomes `MutableLiveData<JsonResult<*>?>`. A raw `JsonResult?` parameter type no longer matches, so the lambda takes `JsonResult<*>?`. The `result.data as Zcjl?` cast stays as it is, since a star projection gives no usable element type.

The sibling activities (ApplyTx, Txjl, Gqsfjl, HmTb) get matching setter calls, and ApplyTx, Txjl and HmTb also get the `JsonResult<*>` type, so the pattern stays consistent. A check should confirm the screen compiles, that the view model actually reaches the layout, and that a successful points result still fills the adapter.